StateCallbackLambda, the one-argument callback that ignores its Boolean and passes its stored ProType state on, still uses the unclear nc.l_2 interface and returns yb.b0_2.a. Other callers now expect Kotlin's standard function types, so it should use Function1 and return Unit.

Today StateCallbackLambda implements nc.l_2 and holds its callback typed as nc.l_2. In invoke it unboxes the incoming Boolean and drops it, calls the callback with the stored ProType state, and returns yb.b0_2.a. The pager and screen lambdas around it are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. That means a Function1 handed in from them cannot be stored here, and this class could not be passed where a Function1 is expected. I could wrap or adapt between the two interfaces, but that only keeps the unclear types alive. Switching the interface, the field and the constructor parameter to Function1 matches the sibling classes directly.

Behaviour stays the same. A null or non-Boolean argument still throws on the unboxing, and the callback still receives state rather than the argument. Only the return value changes, from b0_2.a to Unit.INSTANCE. Any code that builds StateCallbackLambda with an nc.l_2 probably needs a look. A test should check that invoke(true) forwards the stored state and returns Unit.INSTANCE.